StatusBarUtil is moving out of this module into the shared core common package, so the activity's import of it is stale. Separately, the activity's nullable lookup of the content frame needs to compile cleanly against stricter nullability. BaseActivity should keep setting up the root view the same way after both changes.

BaseActivity imports StatusBarUtil from com.jallaza.market.energy.common.util. The utility now lives in com.jallaza.core.common.util, so only the import needs to change. The same move also touches AppToolbar and the base fragment. I am not leaving a forwarding alias in the old package, because a single location is clearer. The other files in the module that still reference the old path need a look.

In setRootViewFitSystem, the result of findViewById(android.R.id.content) is dereferenced directly, but the lookup is treated as nullable. It appears to be annotated that way now, and the other call sites are being updated to match. I am choosing `!!` over `?.` because the content frame always exists once setContentView has run, and silently skipping the fitsSystemWindows and clipToPadding setup would hide a real mistake. The existing `?.` on getChildAt(0) and the ViewGroup check stay as they are. A test should confirm that the first content child gets both flags set when it is a ViewGroup.